When the basic enemy shooters fire, the muzzle flash drawn under them is the title-panel image, and the sound is the jet sound. The game should show the enemy light-beam flash and play a light-beam firing sound, so that enemy shots look and sound like shots.

In SingleShotAttack, the fire routine spawns a bullet and then calls SoundManager.playJet. The draw routine sets actor.dead to false once 80 ms have passed since actor.lastTime, and draws the flash while ProtoshipManager.state is 1. There it takes Assets.titlePanel as the flash bitmap and centres it under the body by subtracting half the bitmap width from getCenterX. Both are the wrong resources for a shot.

Assets already declares enemyLightBeam and enemyLightBeamFire, so the fix is to use enemyLightBeamFire for the flash and call a light-beam sound in place of the jet. I keep the centring maths as it is, because it reads the width from whichever bitmap it is given. The same mistake is repeated in TwinShotAttack, SlowTwinShotAttack, QuickShotAttack, TripleShotAttack and TripleBurstBehavior, so all of them need the same fix. SoundManager probably needs a playEnemyLightBeam method backed by a loaded sound, and I still need to check that. A test should check that the flash bitmap is enemyLightBeamFire and that firing plays the light-beam sound.